Dumping a message whose segment call chain leads back into dumpSegment54 ends in a StackOverflowError, because the segments keep calling each other. Each segment's output should print once per dump and the dump should end normally, and the class documentation should match this.

Right now dumpSegment54 prints entries and its other field values, then calls dumpSegment21 as its last step. The class comment promises that every segment makes exactly one onward call. If the chain that starts at 21 ever comes back to 54, nothing stops it, so the calls recurse until the stack overflows. Renumbering or rewiring the chain would touch many methods and could change the order of output. A re-entry guard on 54 alone breaks the cycle at one point. I add a boolean field marked @Transient so it probably stays out of any serialized form of the message. When 54 is entered while the flag is already set, it returns at once. The flag is cleared after dumpSegment21 returns, so a later top-level dump prints normally again.

With the guard, a segment can now end a chain without making any onward call, so the doc comment changes from "exactly one" to "at most one" call as the last output step. A test should dump a message whose chain returns to 54. It should check that the dump finishes, that 54's field lines appear only once and before 21's constant text, and that a second dump gives the same output.